The entity sound overrides in EntityExile carry explicit (SoundEvent) casts on values that are already SoundEvent. The same redundant casts show up in other mob and armor classes. They clutter the code and trigger redundant-cast warnings. The wanted result is the same sounds with no needless casts.

In EntityExile, func_184639_G, func_184601_bQ and func_184615_bR each look up a vindication_illager sound (ambient, hurt, death) through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and each casts the result to SoundEvent. These casts are probably redundant: the registry's lookup should already return the right type. If it does, dropping the cast leaves the bytecode and behaviour unchanged, and the compiler's type check is what proves the cast was unneeded. If the registry turned out to be raw-typed, the code would simply fail to compile, so I should confirm the build rather than assume it passes.

The same pattern appears in EntityPirate, EntityPillagerArcher, EntityPillager, EntityRavagerPillager and the armor material setups in ItemBrass, ItemBronze, ItemPirate and ItemPaladin. I'm cleaning those up together, along with (int)(1) casts on ItemStack counts, so the codebase stays consistent. No behavioural test is needed. A successful compile, plus a quick in-game check that the Exile still plays its ambient, hurt and death sounds, covers it.